The person center's tab handler is out of step with the rest of the account screen. It still calls the old page-switching method and old view fields on the person activity. It still reads user and session values through the old getters (account, uid, passport, referer and similar), and it passes old-style order and callback objects. As a result, the first, third and fourth tab items no longer compile or open the right page. The third item should open the customer service web page instead of the recharge view. All items should again show their page through the activity.

Right now the listener lazily builds a view for each tab item and hands it to the activity's showPanel with the view's class name. The first item builds a PersonInfoView. The third builds a PersonRechargeView from getAccount, getUid, getPassport and manager values such as getPlatform, getReferer and getDeviceId. The fourth builds an SdkExtras from a long list that ends with the activity's orderInfo and callbackListener. Each is stored in an activity field (infoView, rechargeView, extrasView) and created only when that field is null.

The activity has moved on. Its page switcher is now showPage, which I am loosening from private to package-private final so the listeners in the same package can call it. User data now comes through getUsername, getUserId2 and getDeviceNo. The manager exposes getPlatformId, getChannelKey, getChannelId, getAccountId and getAppkey. Callbacks go through messageHandler, and orientation through isLandscape. The sibling panel listener is being moved to the same shape, so this listener has to follow or the package won't build. The third item also changes meaning: it should open the ServiceWebView, which the activity already holds in its loginView field. The recharge view import goes away.

I could have added thin adapter methods on the activity with the old names to keep this file untouched. But that would keep two vocabularies alive, and the other listener is already being rewritten against the new one. So I am rewriting the calls directly and keeping the same lazy-create-then-show pattern.

The argument order is the risky part. Nothing checks it beyond types, and most of these values are strings. SdkExtras now takes accountId, then getAppKey, username, user id, server id, device number, platform id, channel key, channel id, game id, getAppkey, the message handler and isLandscape. Why the manager has both getAppKey and getAppkey is unclear. I am matching what the constructor expects, but that signature still needs a look in SdkExtras itself. ServiceWebView's order likewise needs checking against its constructor. I also still need to confirm that the activity declares walletView and infoView with compatible types. The infoView branch only changes its show call.

Because views are built once and cached, isLandscape and the user values are captured at first click. If the user changes, the cached view keeps the old data. That behaviour was already there and is not something I am changing here. A test should click each of the first, third and fourth items and check that the expected view class becomes current. It should check that showPage received that class's name, so the activity's right-button handling sees ServiceWebView as the current page for the third item. It should also check that a second click reuses the same instance instead of building a new one.